On the home screen, tapping retry on the empty/error page reloads activities, location and the banner view, but the banner data fetched alongside activities is not requested again. Separately, an empty city name from location info makes the city-name trimming throw. Retry should restore all home content, and an empty city should not crash.

The retry branch for R.id.error_retry calls loadActivities(), startLocation() and bannerView.loadBannerData(), but it skips loadBanners(). After a failed first load, a retry therefore leaves that banner content empty, probably until the fragment is recreated. The fix is to call loadBanners() next to loadActivities() in the same handler, so that one tap re-issues every request the page depends on. I'm not removing bannerView.loadBannerData(), because that looks like a separate loader for the view itself. I still need to check that loadBanners() can safely run more than once.

In the location callback, cityName comes from info.city, and the code removes its last character with substring(0, length() - 1). When the string is empty, that becomes substring(0, -1) and throws. I'm guarding the trim with a length check so an empty name passes through unchanged to orderView.setCity. A null city would still fail earlier at length(), and that case still needs a look. Tests should cover an empty city string not crashing, "北京市" becoming "北京", and retry triggering loadBanners.